The app's shared colour palette is hard to use. Its entries follow a lowercase naming style that does not match how the rest of the Kotlin code names constants. It also has overlapping entries: for example, a "danger red" and a "rose danger" both exist for error accents, and the raised-surface and deep-purple shades are unclear. Every screen (root/splash, chat room, login, chat bubbles, statuses) should draw from one consistently named palette with no duplicate roles. Then new UI code has one obvious colour to reach for, and the screens stay visually coherent.

Right now the root composable, `GalveZaRootApp`, reads its colours from `XtreamColors` through lowercase names. These include `bgRoot` for the splash background and scaffold containers, `purpleBright` for the progress indicator, title and add-friend icon, `textSecondary` for the profile summary, and `bgSurface` for the navigation bar. The two snackbar hosts use `bgRaised` with `textPrimary`. The mode badge and the unseen-stories badge use `purpleDeep`, and the unread-chats badge uses `dangerRed`. Other screens pull from the same object, and some reach for different names for the same role. The login error box uses `roseDanger` while the root's unread badge uses `dangerRed`.

I want the palette to read like the rest of the project's constants, so its entries become PascalCase: `BgRoot`, `PurpleBright`, `TextSecondary`, `TextPrimary`, `BgSurface`, `BgCard`, `BorderSubtle`, `CyanAccent`, `FuchsiaAccent`, `DiscordBlurple`, `RoseDanger`. While I'm renaming, I also want to fold the overlapping roles together instead of carrying each old name across. So the unread badge moves from `dangerRed` to `RoseDanger`, the one danger accent the login screen already relies on. The snackbar container moves from `bgRaised` to `BgCardElevated`. The mode badge and unseen-stories badge move from `purpleDeep` to `PurplePrimary`.

I could keep the old lowercase names as deprecated aliases and migrate screens one at a time. That would leave two spellings of every colour in circulation, and the duplicate roles I want gone would stay reachable. The palette is used only inside this app, so I'd rather do a single pass across all callers so that every call site uses the new names.

The part that needs care is the three remapped roles. The rename itself is mechanical, but swapping `bgRaised`, `purpleDeep` and `dangerRed` for `BgCardElevated`, `PurplePrimary` and `RoseDanger` can shift the on-screen shade if the old and new values differ. I still need to compare the hex values in the palette definition. I should also look at the snackbars, the mode badge, the stories badge and the unread badge on a device, so that contrast against white or `TextPrimary` text stays readable. The splash screen returns early and draws only `bgRoot` and `purpleBright`, so a missed rename there would show up straight away as a compile error rather than a quiet visual change.

Beyond this file, every screen that touches `XtreamColors` has to move at the same time, or the build breaks. That covers the login screen's gradient, border, error box and Discord button; the chat message item's system pill, sender name and view-once tile; the statuses tab's ring and section labels; and probably more files I still need to grep for. Any remaining lowercase reference to the palette anywhere in the project is a bug after this. Hard-coded `Color(...)` literals, such as the login gradient's end stops or the view-once text colour, are not palette entries, and I leave them as they are.

As for verification, the compiler catches any missed rename. What it can't catch is a role mapped to the wrong shade. If the project has screenshot tests, they should pin down the root scaffold with both badges visible, a snackbar, and the login error state, so that an unintended colour shift in the remapped roles shows up. Failing that, a quick search confirming that no `XtreamColors` access with a lowercase name remains is a cheap guard against someone reintroducing the old spellings.